The test classes each carry their own copy of the code that reads the on-screen dialog's text and the code that steps through a menu to a labelled entry. The copies have drifted apart. The tests should share one version of each, so that new tests, such as quitting from a pause menu, reuse them.

Today CareerTest and PartyTest each define their own reflection reader for TextScroller's "text" field. Minigame1Test and Minigame3Test do the same reflection inline. CareerTest also has a menu walker that presses -4 up to 12 times until the selected item's label matches, asserts the label, then presses -6. PartyTest's quit path has its own loop that presses -3 up to 8 times. The copies differ: some pass AppTHQplay.getActiveDialog() to Field.get, and Minigame3Test passes null. The field is probably static, since Minigame3Test reads it with null, so the argument makes no difference.

I'll move both helpers into Game next to press. I'll read the field with null, so the helper does not depend on an active dialog. I'll keep the CareerTest form of the walker, because its assertion fails clearly when the label is never reached. Game needs Field and assertEquals imports if it lacks them. The callers switch to the shared helpers and drop their own Field imports.

I still need to check that the party pause menu reaches "Quit" by moving right (-4) instead of pressing -3. The existing party quit test should pin that down.